In BoomojiFriendPresenter, the private helper that orders the friend list by letter is named compareContacts2. The name suggests it compares two contacts, and it carries an unexplained "2" suffix. In fact it sorts the whole list in place. The helper should get a name that says it sorts by letter. Behaviour must not change, so readers of the three call sites no longer have to open the method to learn what it does.

compareContacts2 takes a List<BoomojiFriendInfo> and calls Collections.sort on it with an anonymous Comparator. That comparator first checks whether getIsLetter() matches for both entries. Its Javadoc says lettered entries come before "#" entries and that names are compared with the case-sensitive String.compareTo. The helper is called in three places, each after the "靠着字母排序" comment and just before bindList is assigned to result. The name is the only problem. "compare" suggests it returns an ordering between two items, and the "2" hints at a sibling method whose existence still needs a look. I'm choosing sortByLetter because it matches the inline comment and the Javadoc, and keeps the description close to the method.

This is a pure rename of a private method. Only the declaration and the three call sites inside this class need to change. No other file can reference it, and the comparator body stays exactly as it is. I'm not touching the case-sensitivity or the cache-writing logic. Existing tests of the resulting order, if there are any, should pass unchanged. A useful check is that lettered names still come before "#" entries, as in the Javadoc's "B", "#", "A" becoming "A", "B", "#".